WrittenForm's equals and hashCode depend on a helper class whose name, `k` with a method `a`, is unclear. That makes the methods hard to read and review. They should use the standard Guava `Objects` utilities instead, and keep the same semantics. Sibling model classes need the same cleanup.

Right now WrittenForm.equals compares mText and mContents with `k.a(x, y)`, and hashCode returns `k.a(new Object[]{mText, mContents})`. The import `com.a.a.a.k` is unclear. A reader can't tell at a glance that this is a null-safe equality check and an array-based hash. Guava's `Objects.equal` and `Objects.hashCode(Object...)` express exactly that, and Guava is already on the classpath, since `Preconditions` comes from `com.google.common.base`. I prefer `Objects` over `java.util.Objects` because it matches that existing Guava usage. If `k.a` delegates to the array hash, swapping it should keep hash values the same, but that still needs confirming.

The same swap applies to Value, Caption, PhonemeType, SNR, Tag and the others, so the whole codebase reads consistently. ValueStatistics still imports `com.a.a.a.i` for something else, so that file stays partly unchanged. The comment about mutable mContents affecting the hash still holds. A test should check that equal WrittenForms hash the same, including null text, and that differing contents break equality.